In SplashActivity's parse-finish callback, the local variable holding the current active event is named `manager1`, which says nothing about what it holds. I want it to have a descriptive name so the callback's fallback-versus-handle branch is easy to read. Behavior must not change.

Inside the callback registered with ActiveManager's setParseFinishCallback, the code cancels the timeout with DelayUtils.cancel, clears the callback, then fetches getCurrentActive() into `manager1`. If that is null, it runs timeOut, the same home fallback as the timeout, as the comment says. Otherwise it passes the value to handleActivity. The name `manager1` is unclear and suggests a second manager instance rather than the active event the parser produced. Naming it after the getter it comes from, `currentActive`, makes the null check and the handleActivity call read directly.

This is a purely local rename inside one lambda. The variable is declared and used only within that block, so nothing else needs to change, though I should confirm that no other `currentActive` name in the enclosing scope would clash or shadow it. No new test is needed because behavior stays identical. An existing check that the null case falls back to home and the non-null case calls handleActivity would still hold.